The JSON adapters in the api model package import AdapterStrings under the alias StaticHelpers. That name hides which helper is actually used and reads as if it were a different class. Every adapter should refer to AdapterStrings by its real name, and the behaviour should stay the same.

The LegalDocumentsDto adapter currently imports de.syletec.ladeapp.apimodel.AdapterStrings as StaticHelpers. Its only use of that alias is in toString, which calls StaticHelpers.buildString(39, "GeneratedJsonAdapter(LegalDocumentsDto)"). The alias adds nothing: there is no name clash to avoid, and it obscures where buildString lives. The same alias appears in the sibling adapters, including LoginRequestDto, GeoAreaDto, RefreshTokenResponseDto and GetChargingCardsResponseDto. So I am making this a sweep and will grep the package for any remaining "as StaticHelpers" so none is missed.

The fix is to drop the alias from the import and call AdapterStrings.buildString directly. The arguments stay the same, so the output stays the same. I am leaving the other aliases alone, such as JsonReader.Options as JsonOptions and LockOperation as SettingsStore, because that is a separate cleanup. A test should assert that each adapter's toString still returns its "GeneratedJsonAdapter(...)" text.